The authenticated SOAP base class, AbstractAuthSoapCall, builds requests through the ksoap2 library using single-letter types and members such as j, l, a, org.a.b.a and fields like o, m, n, p. Nobody can tell from the code which envelope flag is being set or what a call returns, so reviewing or changing it is guesswork. Subclasses must override prepareEnvelope and getSoapHeaders against these unclear types too. The class and its subclasses should use the library's readable API: SoapObject, SoapSerializationEnvelope, HttpTransportSE, HeaderProperty and org.kxml2.kdom.Element. Request behaviour must not change.

Today invoke builds a j from the method QName and adds each PropertyInfo. When the type is the PropertyInfo.STRING_CLASS reference it adds by name and value, and otherwise it adds the whole PropertyInfo. It then creates an a transport from getSoapUrl() and an l envelope with version 110, and sets b_3, o, m, d, n and p. It attaches the request with a(rpc) and calls prepareEnvelope. It sends a cookie header only when isUseSession is true and the stored cookie is non-null and non-empty. It posts with the action namespace + "/" + localPart, passes every header named exactly "Set-Cookie" to saveSetCookie, and returns soapEnvelope.a(). The logic is fine. The problem is that none of these names tell a reader what they mean.

The fix is a straight rename to the readable ksoap2 API with no change in behaviour. j becomes SoapObject, with b(name, value) and a(info) both becoming addProperty overloads. l becomes SoapSerializationEnvelope and a becomes HttpTransportSE. The fields map to bodyOut, dotNet = false, implicitTypes = true, headerOut, skipNullProperties = true and avoidExceptionForUnknownProperty = true. a(rpc) becomes setOutputSoapObject, and the final a() becomes getResponse. wporg.ksoap2.a becomes HeaderProperty, with getKey and getValue, and transport.a becomes call. The header array type becomes org.kxml2.kdom.Element. I keep the order of every statement so the envelope still holds the body and headers before prepareEnvelope runs.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would keep the confusing types in every public signature, though, and subclasses would still override against l and org.a.b.a. Moving the abstract methods prepareEnvelope and getSoapHeaders to the real types is the part that helps callers most.

One line looks questionable once it has a name: the transport is assigned to bodyOut. I am keeping statement order and effects exactly as they are, so that line stays, and setOutputSoapObject writes the request afterwards. Whether the earlier assignment should exist at all is a separate question that still needs its own look. I am not settling it in a pure rename. The cookie conditions, the exact case-sensitive "Set-Cookie" match, the null holder passed when no session is used, and the reference comparison against STRING_CLASS all stay as they are.

Because the abstract signatures change, every subclass has to follow. DiagnosisSoapClient overrides prepareEnvelope and getSoapHeaders, and HealthSoapClient casts results to k, which becomes SoapPrimitive. BaseSoapClient has the same pattern under a wporg2 package. It should move to the same wporg types so both bases share one library surface, with registerTypes and getHeaders updated to match. Helpers such as ElementNames.prepareEnvelope and RequestHelper.buildParams probably take or return the old types and need checking. Other users of the unclear names across the project also need a search.

A test should pin down that behaviour is unchanged. It should check that the SOAP action is namespace and local name joined by a slash, for example "urn:h/login". It should check that no cookie header is sent when the session flag is off or the cookie is empty, and exactly one "cookie" header is sent otherwise. Only headers named exactly "Set-Cookie" should reach saveSetCookie, in order. String properties should be added by name and value. prepareEnvelope should see an envelope that already holds the request and headers.